When this fee intercept screen is recreated, for example after rotation or after the process is restored, it adds a second web fragment on top of the one the fragment manager already brought back. That leaves two web pages stacked and doing duplicate loading. The screen should reuse the restored page and keep its callbacks working, so recreation behaves like a normal resume.

Right now onCreate always builds a new FeeInterceptWebFragment. It copies the intent extras into its arguments, sets "web_activity" and "felxo_fragment_has_menu", registers the activity through a(this), and commits it with commitNow into fragment_container. When savedInstanceState is non-null, the fragment manager has already restored the earlier fragment into that container, so we end up with two of them. The restored one also loses its link back to the activity, because that listener is probably held in a plain field that does not survive recreation.

I'll call findFragmentById on the container first. If it returns a FeeInterceptWebFragment, I only call a(this) on it again. Otherwise I create and add one as before. I'm not branching on savedInstanceState being null, because checking what is actually in the container also covers a saved state with no fragment in it. The loading ProgressBar further down is still added on every onCreate, which is fine since views are not restored the way fragments are. A test should recreate the activity and assert that exactly one fragment sits in the container and that it still calls back into the new activity.